The savings-card data is called "dradaRia" across the app: the package holding SavingsCard and PharmacyCard, the LiveData on PartnerProgramManager, its load function, the API call, the consumer and observer parameters. The name is unclear and says nothing about the content. It should read as savings cards everywhere so the code is easier to follow and search.

Today PartnerProgramManager exposes a MutableLiveData<List<SavingsCard>> named dradaRia, loaded by loadDradaRia. That function calls getDradaRia on the service and hands the result to DradaRiaConsumer on the main thread. TreatmentOverviewViewModel imports SavingsCard from the struct.dradaRia package. It maps PartnerProgramManager.dradaRia into its own dradaRia property without changing the values. None of these names say that the data is a list of savings cards, so readers have to guess. The fix is a pure rename to savingsCards, SavingsCardsConsumer, and a struct.savingscards package, with no change in behaviour.

A rename like this has to reach every reference at once. That covers the package declaration and the files under it, the service method and probably its endpoint annotation, the consumer, HomeActivity's load and observe calls, and the observers and view models that read the LiveData. Any layouts or data bindings that use the view model property name dradaRia also need a look, because they would only break at build or bind time. The endpoint path string itself should stay as it is. A test only needs to confirm that loadSavingsCards still fills savingsCards and that the observers react as before.